In the vault's full-screen image viewer, a hidden picture can be paged with the next and previous buttons, but it cannot be moved with a finger. Users want to drag the picture around, for example to see part of a large image, and it should follow the finger by exactly the distance the finger travels. The vault tests should also confirm this behaviour.

The browsing test hides two images and clicks the first cell of `images_recycler`. It then takes the `AlertDialog` and checks that `btnNext` and `btnPrev` move `ImagesFragment.currentPosition` and stop at the ends. Nothing covers touch on the picture, so a drag handler on `full_img` could break without any test noticing. I want the test to send the same kind of gesture a finger would: an ACTION_DOWN at (10, 10), then an ACTION_MOVE to (30, 40). Then it reads the view's image matrix and expects a translation of 20 on x and 30 on y. This pins down that the picture moves by the finger's delta, not to the finger's absolute position. The absolute values would be 30 and 40, so the test would catch that mistake.

The assertion checks absolute translation values. That only holds if the matrix starts with no offset, so the viewer probably needs a matrix scale type with an identity starting matrix rather than a fit mode that centres the picture. I still need to check this in the dialog code. The dialog may now be shown or filled through posted work, so I run `idle()` right after the cell click, before `dialog()` is looked up. The tolerance of 0.01 allows for float rounding and nothing more.